The tile state and 3D map tile fields have vague names: `totalTilesCount`, `hashCode`, `sw`, `ne` and `path`. A `hashCode` property can easily be mistaken for `Object.hashCode()`. The fields need names that say what each value means, so callers stop misreading them.

When a tile finishes loading, the loader copies the tile state with the batch's total tile count and a `hashCode` taken from the request bounds. That value tags the state with the request that produced it. `slippyMapTileToThreeDMapTile` fills `ThreeDMapTile` with `sw`/`ne` corners from the cropped bounds, the image `path`, and another `hashCode` taken from the slippy tile. Having two properties named `hashCode` is the main confusion. They look like the object's own hash, but each one is really an identity tag for something else. `sw`/`ne` and `path` are terse, and `totalTilesCount` does not say that it counts one batch. I rename them to `totalTilesInBatchCount`, `tileStateIdentityHash`, `bottomLeft`, `topRight`, `imageLocationPath` and `slippyMapTileIdentity`.

This is a rename only. The values assigned stay the same: `bounds.hashCode()`, `southWest()`/`northEast()`, and `slippyMapTile.hashCode()`. The state and tile classes must be updated too. Every reader of these fields also needs a look, probably including the 3D map renderer and anything that compares the state hash with the current bounds. Equality and behaviour stay as they are, so existing tests only need the new property names. A test could confirm that `tileStateIdentityHash` equals the request bounds' hash and that the corners map to the southwest and northeast points.